The screen saver message action handler's reporting reads misleadingly. The flag that makes a card tap be reported only once is named as if it switched download reporting on. The report setter that takes the per-action codes is named as if it recorded a clicked element. The ad placement value is read through an accessor whose name may no longer match the ad info model. Maintainers misread what is reported and why. I want the handler to use names that say what these values mean, with every action reporting exactly what it reports today.

Today `onMessageAction` sets a number on `mReport` for each action through `setClickElement`. A card tap gives 3, close gives 4, an ad click (action 3) gives 2, and action 0 gives 5. A card tap also sets `ChargeAdsReport.sReportDownloadEnabled` to true. When action 3 arrives with that flag set, it skips the report and clears the flag, so a card tap that fakes an ad click is reported once. So the flag is a one-shot guard against a duplicate report, not a switch for download reporting. The numbers passed to `setClickElement` look like ad state codes more than a clicked element. The placement id for both `mReport` and the `OpenReport` comes from `callback.adInfo.getPlacementId()`.

I'll rename the flag to `ChargeAdsReport.reportEnabled`, the report setter to `setAdState`, and read the placement through `adInfo.getPosition()`. I considered leaving the old names and adding comments, but the handler already carries comments explaining the flag, which shows the names are not enough. The names sit on shared types, so comments in one caller would not help other readers. The renames must happen in `ChargeAdsReport`, in the report class behind `mReport`, and in the ad info type, and every other caller must follow. I still need to search for those callers. The codes 3, 4, 2 and 5, the order of flag set and clear, and the null check on `callback.adInfo` all stay exactly as they are.

The risk is the accessor. I need to confirm that `getPosition()` returns the same value `getPlacementId()` returned, and not some other ordinal. Otherwise reports would carry wrong placement data while still compiling. A test should check that each action code puts the same ad state value on the report as before. It should also check that a card tap followed by action 3 sends no report and clears the flag, while a plain action 3 does report, with the placement taken from the ad info when present.